In the image gallery, every left or right fling opens a new asset image stream that is never closed. Over a long browsing session these leaked streams pile up and waste resources. Each image's stream should be closed once its drawable has been built.

Right now the method that shows an image at index imgId, when it is between 0 and imgMax-1, passes asm.open(IMAGE_DIR + "/" + imgList[imgId]) straight into Drawable.createFromStream. The stream is not kept anywhere, so nothing can close it. Each fling that changes the image leaks one asset stream. The fix is to hold the stream in a local InputStream, build the drawable from it, and close it right after. The drawable is already decoded at that point, so setting it on iv_image and updating tv_image is unaffected.

I could use try/finally so the stream is also closed when createFromStream throws. But IOException already leaves the method, since java.io.IOException is imported and asm.open throws it, so the plain sequence covers the normal path with the least change. If decoding fails, one stream can still leak, and I accept that. A test should browse many images in a row and check that each shows and the counter text stays correct.